After login and logout, the dev OAuth2 controller redirects to whatever the `state` parameter holds, including full addresses on other sites. It should only go to paths on this site and send everything else, including a missing `state`, to the home page.

Today `authorize` stores the access token in the session and returns a view of "redirect:" plus `state` untouched. `logout` clears the cookies and calls `response.sendRedirect(state)` with the raw value. Whoever builds the link controls where the browser lands. I will add one small static helper that both paths call. It returns `state` only when it is non-null and matches a single leading slash, not followed by a second slash, then a run of ordinary path, query and escape characters. Anything else becomes "/". This is simpler than parsing with `URI` and checking the host, because parser quirks around protocol-relative forms and backslashes are easy to get wrong. It also needs no host allowlist to configure.

There are edge cases. A protocol-relative "//…" value is rejected by the lookahead. Absolute URLs fail the leading slash, and backslashes and whitespace fall outside the character class. A `#` fragment is not in the class either, so such paths go home. I accept that. The test should pin both entry points. `authorize` with a "//" state should give "redirect:/", and `logout` with an "https://" state should redirect to "/". The token service needs to be mocked so that `authorize` reaches the redirect.